The accelerometer test controller implements its own variant of the service contract: its own method names, a nullable message type, an untyped model, and an owner type with generic parameters. The other hardware test services are moving to one shared contract, and this controller should follow, so a single runner can start, reset and message every test the same way while keeping its behaviour unchanged.

The controller currently implements `ServiceWrapper<Any?>` through `start(TestModel)`, `stop()` and `accept(Any?)`, and takes a `BaseTestActivity<*, *>`. The memory, Wi-Fi, SIM and button services are all moving to a two-parameter `ServiceWrapper` with `beginTest`, `reset` and `handleMessage(Any)`, and the memory, Wi-Fi and SIM services to a non-generic `BaseTestActivity`. I'll do the same here, with `ActionCallbackWrapper<ResultState2>` as the model type. The existing unchecked cast inside `beginTest` then becomes a no-op, but the method body otherwise stays as it is apart from how the check is launched.

The memory services run their checks through separate helper objects that receive the service, so I'll follow that here rather than calling `accelerometer.check()` inline. The helper needs access to the hardware, so `accelerometer` can no longer be private. The helper probably reports through `updateState`, and I'll check that its result still reaches whichever observer is attached when the check finishes. `handleMessage` now takes a non-null `Any`, so any caller that passes null has to be reviewed.

Tests should pin down four things. `beginTest` returns true. `reset` clears the observer and sets the state to Idle. `handleMessage` returns true. The check's result is delivered to the observer on the main dispatcher.